The menu window's lists and forms (holders, departments and the other record screens) have no tests driving them as a user would. Tests are wanted that type into form fields, pick a row in a list and press the buttons, so regressions in inserting, updating and removing records show up.

The Support test helper already clicks buttons, finds components by type and clicks table cells with clickCell, which selects the cell and tells the listeners the way a user's click does. Form tests would still have to repeat two things: filling a Karty panel's jTextFields one by one on the EDT, and finding the panel's table plus the row whose first column holds an id before clicking it. I add a typing helper that takes the texts in field order, starting at field 0. A null entry leaves that field alone, so an update test can change only the note on a holder picked by id. I also add a pick helper that finds the first JTable, locates the row by column 0 and clicks column 1, then returns the table. Clicking column 1 rather than 0 is an arbitrary choice that probably only needs to land on the row.

All typing runs on the EDT, like the other helpers. Oddeleni also has a bug. Its lookups set success again, so the empty-field check done before them can be overwritten. Save should be kept from going ahead when that check fails.